In the coupons screen, the request that loads restaurant coupons passes a bare 0 as the HTTP method. Someone reading the code cannot tell this means GET. The code should state the method explicitly so the request's intent is obvious, with no change to behaviour.

In CouponsActivity, the coupons request is built as a JsonObjectRequest whose first argument is the literal 0. In Volley that value corresponds to Request.Method.GET. It works, but the magic number hides the intent and is easy to misread or mistype as another method code. I want to replace it with the named constant Request.Method.GET. That constant is probably defined as 0, so the behaviour stays identical. The URL, the null body, the CouponsLoadCallback and ErrorDismissCallback callbacks, and the DefaultRetryPolicy(0, 1, 1.0F) setup all remain as they are.

I could also rename things or change the retry policy, but that goes beyond the goal, so I'm leaving them alone. Request is already referenced in this file as the variable's type, so no extra import should be needed. A test is mostly moot. At most it would confirm that the built request's getMethod() returns Request.Method.GET. Other literal method codes elsewhere in the project are worth a look, but I'm not changing them here.